The app no longer compiles because classes it depends on have been moved. NetWork now lives in a networking package, FilePathUtil lives in the app's util package, and the in-tree photo zoom view is replaced by the upstream PhotoView library. Every file still using the old locations needs updating so the build succeeds again.

This image browsing screen still imports FilePathUtil from com.cyraren.help, PhotoView from com.photo.view, and NetWork from util.device. Those types are moving to new homes: FilePathUtil to net.dravator.mainclient.util, NetWork to net.dravator.mainclient.network, and PhotoView to com.github.chrisbanes.photoview. With the old imports the file no longer resolves, so I am repointing them. ScreenSizeHelper, FileRwUtil and LogXhs stay in their current packages. I am not adding wrapper classes or type aliases at the old paths, because the same import swap is already going through the other callers, including the network change receiver, the fragments and the actions.

The risky part is PhotoView. The upstream library's API may differ from the in-tree view's API, for example in tap listener interfaces or scale methods. I still need to check each call on PhotoView in this file against the new class. The EventViewPager import elsewhere still points at com.photo.view, so that package has to keep existing. A build plus a manual check of pinch-zoom and image download on this screen covers it.